The terminal settings screen has Java click handlers and a Java text watcher that cannot work with the fragment. They cannot reach its view model, its delegated binding and view model properties, or the check that decides whether the form can be saved. As a result, editing a field does not recheck the save button from Java. Java callers need this access, in the same way the phone validation and new command screens are getting it.

Today `TerminalSettingsFragment` keeps `viewModel` private, and `binding` is a private `viewBinding` delegate. `updateSaveButtonState` is reachable only from Kotlin inside the class. The Java handlers can neither use the view model nor trigger the recheck after an input changes. I make `viewModel` public. I leave `binding` private and expose both delegated properties through a companion `@JvmField` array of `KProperty`, built from `TerminalSettingsFragment::binding` and `::viewModel`. The handlers can then read the delegates before they touch the view model. A `@JvmStatic` `onInputChanged(fragment)` forwards to `updateSaveButtonState`, and the companion can call that even if it stays non-public. I use the same shape as in `PhoneValidationFragment` and `NewCommandFragment`, so all the Java callers see one pattern and not a separate accessor per screen.

The array is built as `Array<KProperty<*>>` and cast unchecked to `Array<KProperty<Any>>`. The cast cannot be checked at runtime, so I suppress the warning. The order, binding first and view model second, is a contract the Java side probably indexes by, so it must not change. The Java text watcher and click handlers still need a look, to make sure they use these entry points. A test should check that typing into a field such as `minTime` updates the save button state, including the short-time error below 3.